Click and close callbacks in our view models are typed as returning a project-local `VoidResult`, and our lambda classes extend a local `LambdaBase`. Kotlin code that hands these view models an ordinary `() -> Unit` lambda does not fit that signature cleanly. We want these callbacks to use Kotlin's standard function types throughout, so Kotlin callers can pass plain lambdas.

`ClickableLabelViewModel` keeps `onClicked` as a `Function0<VoidResult>`. Its constructor and `setOnClicked` take that same type and reject null through `Intrinsics.checkNotNullParameter`. Other code follows the same pattern with `VoidResult`, for example `BottomSheetPaymentMethodsDialogVm.onClosed` and the `InputValidation` callbacks. Mapper lambdas such as `OnClosed` in `ViewModelMapper5` extend `LambdaBase` and return `VoidResult.INSTANCE`. Because of this, a Kotlin `() -> Unit`, which compiles to `Function0<Unit>`, does not line up with these parameters.

I could add an adapter that wraps Unit lambdas into VoidResult ones. That would leave two parallel conventions, though, so I'm replacing `VoidResult` with `kotlin.Unit` everywhere it appears in these signatures. Here that means importing `kotlin.Unit` and retyping the field, the constructor parameter and the setter. The null checks and their messages stay as they are. The doc comment points callers at `NoOpClick.INSTANCE`, so that object probably needs a look to confirm it becomes a `Function0<Unit>`. Every other user of `VoidResult` and `LambdaBase` has to move over at the same time, or the build breaks. A test should construct the view model with a Unit lambda, invoke `onClicked`, and confirm that a null passed to the constructor or setter still throws.